The login module's presenters, LoginSetPwdPresenter among them, refer to their model and view through the single-letter fields `b` and `c`. Those are not the names the `BasePresenter` they extend uses for its model and view, and one import names `com.blankj.utilcode.util.m`, which is not a real utility class. The presenters should use the base class's real members and imports so the module builds and reads clearly.

In LoginSetPwdPresenter, the change-device request calls `b.changeDevice(params)`. Its loading hooks, the lifecycle binding through `RxLifecycleUtils.bindToLifecycle`, and the final `killMyself()` all go through `c`. It is unclear why the fields have these names. The presenter extends `BasePresenter<ChangeDeviceService, …>`, which exposes the model as `mModel` and the view as `mRootView`. So `b` and `c` probably don't resolve, or at least don't match the convention used across the module. I'll point every use at `mModel` and `mRootView` and keep each null check, because the view can be detached while the request is in flight. I won't add local aliases or new fields. Using the inherited members directly is the least surprising fix and matches what ForgetPwdPresenter and LoginPresenter need too.

Beyond the renames, I'm changing nothing: the scheduler order, `doFinally` and the `ErrorHandleSubscriber` stay as they are. The other presenters get the same rename. LoginPresenter also needs the bogus `util.m` import swapped for the real utility classes it uses. A check should confirm the module compiles and that `killMyself` still runs after the "login/page" event is posted.